The adapter overrides in UrlTitleAdapter (and its sibling LoadMoreAdapter subclasses) name their int parameter `i`. That hides whether a method receives an adapter position or a view type. I want each parameter named for what it carries. Readers and reviewers should be able to tell the two apart without tracing the base class. Behaviour must not change.

In UrlTitleAdapter, the overrides bindItemViewHolder, bindHeaderViewHolder, createHeaderViewHolder and bindContentViewHolder all take a bare `i`. In bindItemViewHolder that `i` indexes urlTitles, so it is a position. createHeaderViewHolder gets a ViewGroup plus an int, which by RecyclerView convention is a view type. In KomunitasMixedAdapter that int is compared against viewTypeActivities and viewTypeDescription, so treating it as a view type holds there. I'll name it `viewType` in createHeaderViewHolder and `position` in the three bind methods. I'll keep the existing comment about a NullPointerException or IndexOutOfBoundsException on urlTitles, since the behaviour it describes stays the same.

This is a pure rename. Java ignores parameter names for overriding, so signatures and dispatch stay the same. The other LoadMoreAdapter subclasses get the same treatment for consistency. That includes comments that mention "position i", such as the one in DetailRatingAdapter about the index offset. The base class's own parameter names probably deserve a look too. No new test is needed beyond the existing binding behaviour still passing.